On the settings screen, tapping logout sends the logout request to the server right away, and only after that does the "确定要退出登录吗?" prompt appear. If the user cancels, the server session is probably already ended while the app still acts logged in. The confirmation should come first. The server logout should run only after the user agrees, and the local cleanup and return to the home screen should follow once the server accepts it.

Right now `logoutCommand` in SettingViewModel calls `logout()` directly. According to the UiEvents comment, `logoutEvent` fires once the server accepts the logout, and SettingActivity reacts to that event by opening the ConfirmDialog. So the request is already done before the question is asked. Only the local cleanup sits behind the dialog listener: resetting the playing id to "-1", stopping VoiceService, clearing search history, the NIM logout, clearing the user, and starting HomeActivity with `token_exit`. A cancel probably leaves the client holding a session the server has dropped.

I'll add a second SingleLiveEvent to UiEvents that only asks for confirmation. `logoutCommand` triggers it. The activity shows the dialog on that event, and the dialog listener calls `viewModel.logout()`. `logoutEvent` keeps its current meaning, and its observer now does the cleanup directly, with no dialog in between. I prefer this to keeping the confirm step inside `logout()` because the view model should not own dialogs, and because the existing "server accepted" signal stays accurate.

If the request fails, no cleanup runs; I still need to check how `logout()` reports errors. A test should confirm three things: triggering the command emits only the confirm event and makes no request, cancelling makes no request, and confirming makes exactly one request before the cleanup and navigation happen.